In SubReplyActivity, the button that opens the full thread is stored in a field called footerButton. It is not a footer at all: it sits in the top right button layout. The misleading name makes the code harder to follow. The field should be named for what the button does. Behavior must not change.

Right now SubReplyActivity inflates R.layout.menu_query_theme with no parent and casts the result to Button. It registers the activity as the click listener. It then adds the button to buttonLayout, which is the right_layout LinearLayout, with wrap-content params and a right margin of 16dp. Nothing about this is a footer. The name footerButton probably came over from ThreadPostActivity, which uses the same setup and the same field name for its issue button in the header layout. The layout name suggests the button leads to the thread, so I will rename the field to viewThreadButton. In ThreadPostActivity I will rename the field to issueButton, to match include_issue_button.

This is a pure rename. The inflation, the listener and the layout params stay exactly the same. The remaining concern is every other use of footerButton in the class. I expect onClick compares the clicked view against this field. That reference needs updating too, or the class will not compile. No test is needed beyond building the class and checking that clicking the button still opens the thread.